The new subscription home screen no longer builds against the shared code around it, and tapping the past-orders count in its header does nothing useful. Several of its collaborators have moved on: the tab fragment base, the boarding navigator's package, the user accessor, the canceled-subscription view and the cancel-subscription flow. This screen has to follow them so the module compiles again. Tapping the orders count should open the orders tab. Cancelling from this screen should start the reasons-for-cancelling flow. The screen should otherwise behave as it does today.

`NewHomeSubscriptionFragment` is written against APIs that have shifted under it. It overrides `titleRes` and `headerTitleRes` as properties of `TabbedFragment`. It imports `BoardingNavigator` from `chat` and calls `getUser()`. It binds `csCanceledSubscription` with an `isNewHome` argument and opens `CancelSubscriptionActivity.createIntent`. Meanwhile `OrdersView` still calls `listener.onOrdersClick()`, but the header's orders count has a listener role that nothing in this fragment fills. So the screen cannot be wired to it, and tapping the count leads nowhere.

I go with the current contracts rather than adding shims that keep the old names alive. For the base class, I keep the two properties as plain `val`s and implement `getLayoutResId()`, `getTitleResId()` and `getToolbarMenuResId()` on top of them. That keeps the resource lookups in one place. The name `titleRes` is unclear, since it actually holds the layout resource `SubscriptionResources.LayoutResources.newHomeFragment`, so I map it to the layout id and `headerTitleRes` to the title id. The screen has no toolbar menu, so I return 0. I still need to check that `TabbedFragment` reads 0 as "no menu" and does not try to inflate it.

For the orders count, I want a small listener interface with a single `onOrdersOpened()`. `OrdersView` calls it instead of `onOrdersClick()`, and the fragment implements it by calling `getTabNavigator().openOrders()`. Routing through the tab navigator keeps the fragment from knowing how the orders screen is built. `HomeViewObject.showOrders` only holds when `ordersCount > 0`, so the tap should only be reachable when there is something to list. That depends on the view honouring the flag, which still needs a look. `OrdersView` sets its click listener on every setup call, and a later call replaces the earlier one, so rebinding after `fetchHome()` on each `onTabShown()` does not stack listeners. How the fragment reaches `OrdersView` also needs a look. `contentHome.bind` already receives the fragment twice for its listener roles, and I need to confirm the orders role is one of them.

The remaining updates are mechanical:
- I rename `navigator` to `creditCardNavigator`, since it now sits next to a second navigator (`router`). The rename makes the empty-state button and the `contentHome` bind read unambiguously.
- `getUser()` becomes the `user` property.
- The canceled-subscription bind takes `reactivable = false` where it took `isNewHome = false`. The two flags do not obviously mean the same thing, so I need to confirm that false is the right value for the new parameter.
- Cancelling starts `ReasonsCancelSubscriptionActivity.create(requireContext())` with the same request code 10, so any result handling keyed on 10 keeps working.

The fragment probably checks `UiState` with `isLoading()` and `hasContent()` where it renders state, and those helpers are no longer available to it. I add them as private file-level extensions: `isLoading()` is true only for `UiState.Loading`, and `hasContent()` only for `UiState.Success`. Every other state, errors included, falls through to neither. Keeping them private avoids leaking them into the rest of the module, where another definition could clash.

Tests should pin down the following:
- A tap on `OrdersView` reaches `onOrdersOpened`, and the fragment then calls `openOrders()` on the tab navigator.
- The fragment reports the new-home layout, the subscription title and a menu id of 0.
- `openCancelSubscription()` starts `ReasonsCancelSubscriptionActivity` with request code 10.
- The empty-state button still launches the credit card intent.
- The two `UiState` helpers return true only for `Loading` and `Success`, respectively.